The address search in the stop-service screen has two problems. When the Places autocomplete request fails, the result callback is never called, so whatever waits on it (probably a loading spinner) never finishes. And if suggestions arrive after the fragment has left its activity, filling the suggestion list crashes. A failed lookup should end like a search with no results, and late results should be quietly ignored.

Today the failure listener of the autocomplete request only logs the ApiException status code as "Place not found" and returns without calling listCallback. The success path is the only route that reports back, so a network or quota error leaves the caller waiting. I'll invoke listCallback with addressList and listAutoPredictions at the end of the failure listener, after the log, so it also fires for non-ApiException failures. I still need to check that both lists are fresh for each request and empty at that point, so a failure reports no results rather than stale ones. This matches the sibling transfer and start fragments, where a failure likewise hands empty lists to the callback so the spinner gets hidden. An empty list then reaches loadSearchResultInListView, which by its own comment leaves the visible list unchanged for null or empty input. That is acceptable.

The crash comes from activity!! inside loadSearchResultInListView. The callback is asynchronous, so the fragment can be detached by the time it runs. I'll read activity once at the top and return if it is null, then build both ArrayAdapters for addressSearchLV and addressSearch4LV from that context. Swapping in requireActivity() would still throw, so an early return is the right behaviour. A test should check that a failed request calls the callback exactly once with empty lists, and that calling loadSearchResultInListView on a detached fragment neither throws nor touches the views.